The category-to-key mapping in IndexSerializerProductKey switches on bare integers 0 through 5, and the same literals appear in IndexSerializerModelKey. Nobody can tell which number means which category, and the two mappings could drift from the serializer's own definitions. The mapping should read by category name and stay tied to CategoryTypeSerializer.

Right now the method takes the CategoryTypeSerializer from indexProductSerializer, reads getType(), and switches on the literals 0 to 5. Each case returns the matching ProductDatabaseInterface.ProductCategoryKey, from LOUDSPEAKER through FAMILYEQ, and any other value throws "Invalid Category Type". The numbers only work because someone keeps them in sync by hand with whatever the serializer writes. I'll switch each case to a named constant on CategoryTypeSerializer, such as LOUDSPEAKER_TYPE and FAMILYEQ_TYPE. Those constants need to be compile-time int constants, or Java won't take them as case labels. I also need to confirm they still equal 0 to 5, so that existing serialized data maps the same way as before. Rewriting this around a lookup table or an enum would change more than I need. The constant approach keeps the behavior the same, including the default throw.

IndexSerializerModelKey has the same switch, and I'll change it the same way so the two can't diverge. A test should check each type value maps to its expected key and that an unknown value still throws the RuntimeException.